Every screen hard-codes its own full endpoint address, and those addresses disagree: different hosts, http versus https, different path prefixes. Requests should resolve their endpoints from one shared definition, so the backend location is consistent and can be changed in one place.

In ProductInvestActivity, two places build a PostThread, set its params and handler, assign a literal URL string, and start the thread. One is the invest confirmation (product/confirmInvest); the other is the balance lookup (member/getMemberBalance). The same pattern runs through the login, withdrawal, account, promotion and other screens, and their literals point at mismatched hosts and schemes. That is the real problem: which server a request reaches depends on which screen sends it.

Rather than a shared base-URL constant concatenated in each activity, I will point each request at a named entry on a per-area controller: ProductController.confirmInvest and MemberController.GetMemberBalance. Each entry exposes a url, so path and host live together. Both controllers need importing here. Things to check: confirmInvest is lower-camel while the other entries are capitalised, and the controllers must define exactly these names. A test should check that each entry's url resolves to the expected endpoint on the single intended host.